The page readers switch on the block mode using the bare literals 0 and 1. The meaning of those numbers shows up only in scattered comments. The switches should name the RLE and bit-packed modes explicitly, so a reader can see which case is which and the readers stay consistent with the decoder.

In IntGteFilteringPageReader, currentMode picks the block type twice. The first switch calls readFromRLE or readFromPacked, and the second, guarded by canWrite(), calls writeFromRLE or writeFromPacked. Both switches use case 0 and case 1. Only the comment above the first switch says 0 means RLE and 1 means bit-packed. The same pattern is copied across many readers: Float4, Date, VarChar, BigInt, Bit and others. IntDeltaPageReader even lists case 1 before case 0. A wrong literal in any of these would go unnoticed.

I'll add named constants MODE_RLE and MODE_PACKED on RLEBPDecoder and use them in every case label. The constants have to be compile-time int constants so they are legal in a switch. I prefer this to an enum because currentMode probably comes back from pageBlockIterator.readNextBlock() as an int, and changing that type would touch far more code. Their values must stay 0 and 1 so the current dispatch is unchanged. Existing reader tests should keep passing, and they should cover both RLE and bit-packed blocks.